MainActivityTest leaks state between test methods. Several process-wide singletons keep the Application (and its files) from whichever test first created them: the field records database, the local billing database, the billing repository, and the view model factory. Later tests in the same run then work against a stale application, which makes them order-dependent and flaky. Each test should start from a clean slate and leave nothing behind for the next one. That includes the fake audio source.

Right now `launch` nulls out the `sInstance` field of `ViewModelProvider.AndroidViewModelFactory` by reflection, because the factory holds on to the first test's Application. An `@After` hook also clears the `ShadowAudioRecord` source. That covers only one of the caches. `FieldRecordsDb`, `LocalBillingDb` and `BillingRepository` each keep a static `instance` too. Once a test touches them, the next test probably gets a database or repository bound to a previous Robolectric application and its private files. So results depend on which test runs first.

I'd rather not add one more reflective line per singleton inside `launch`. Instead I'll fold all of them into a single `reset` method that runs both `@Before` and `@After`. Running it before each test protects even tests that don't go through `launch`, and tests that run after some other class has warmed the singletons. Running it after keeps this class from polluting whatever follows. The method clears the audio source and then walks a small table of owner class and field name pairs: the three `instance` fields and `sInstance` on the factory. It makes each one accessible and sets it to null. The comment about the factory moves into a general note on the static singletons. `Before` needs importing, along with `LocalBillingDb` and `BillingRepository`.

If a field gets renamed, the reflection fails loudly with NoSuchFieldException, which is what I want. Nulling is only harmless if the getters lazily recreate the instance, and that still needs checking. No production code changes. The existing tests should now pass no matter what order they run in.